The image loader and the other code that holds its bitmap memory cache refer to that cache through an unclear type named `android.support.v4.c.c`, with methods `a` and `b`. Nobody can tell from these names what the cache is or what a call does. The code should refer to the support library's LRU cache type and its standard `get`, `put` and `maxSize` methods. Behavior must stay the same.

Right now `ImageLoader` keeps `memoryCache` typed as `android.support.v4.c.c`. It fills the cache from `bitmapCache.getMemoryCache()` and logs its capacity through `b()`. It stores decoded main and thumb bitmaps with the two-argument `a(key, value)` and returns the field from `getMemoryCache()`. I can't tell what `a` means because the same name serves both lookup and insert. Elsewhere, the one-argument `a` is a get and `b(key, value)` is a size override. I'm switching everything to `android.support.v4.util.LruCache`. The two-argument `a` becomes `put`, the one-argument `a` becomes `get`, the no-argument `b` becomes `maxSize`, and the overridden `b(Object, Object)` becomes `sizeOf`. I'm keeping the raw, unparameterized type and the existing casts. Adding generics would mean touching every caller's casts at the same moment, and I want this step to be a rename only.

The type escapes through the public `getMemoryCache()`. It also appears in the abstract `BitmapRequest.bindImage` signature, every subclass override, `SongDetailView.setSong`, `KgeManager.setCache` and `ImageLoadController.setBitmapCache`, so all of these must change together or nothing compiles. `BitmapSizeCache` subclasses the cache, so its `sizeOf` override has to match the real method name. Otherwise its `@Override` annotation stops the build, because `LruCache` has no `b(Object, Object)` to override. `ImageCache.getMemoryCache` probably needs the same return type as well; I still need to check it. A test should pin down that sized caches still evict by bitmap size, and that a `put` followed by a `get` returns the same bitmap.